The Javadoc of ActivityLauncher still says NATIVE graphics mode must be enabled by hand and that the default LEGACY mode gives a PNG with only background colours. That no longer matches how run-app invokes it, so the comment misleads readers. It should say what actually happens now.

The class comment explains how to run the launcher outside the test suite. It says the PNG is only a real picture when -Drobolectric.graphicsMode=NATIVE is passed, and that the default LEGACY mode draws only background colours with no text. That reads as if a user has to remember the system property. The run-app entry point passes NATIVE itself, and the pinned Robolectric runtime ships the native graphics for x86_64 and aarch64 Linux, so the caveat is out of date. I would still double-check both facts against the run-app script and the build's dependency pin before committing the wording.

I am only rewriting the parenthetical to say the PNG is drawn in NATIVE mode as passed by run-app, and which platforms the runtime covers. No code changes, since behaviour stays as it is. The usage line with the java -cp command stays as it is. There is nothing to test; this is a documentation fix only.